Composable code reaches the composer's slot table and composition locals through a static helper class instead of through the composer itself. The same job goes by several names: in one place a remembered value is written with storeRemembered, in another with updateRemembered, and other files use nextSlot and updateSlot. That makes the remember logic hard to read and audit, and it keeps every caller tied to the helper. I want all these call sites to use the composer's own methods for reading and writing remembered values and for getting the current locals, with recomposition behaving exactly as before.

Right now the preview composable in BitmapPreviewKt casts the composer to impl and then passes impl into static UiComposerImpl functions. currentLocals(impl) gets the CompositionLocalMap for the row and box nodes. rememberedValue(impl) reads the next slot. Writes are split between storeRemembered(impl, value), used for the two SnapshotStateLists, and updateRemembered(impl, value), used for the pointer handler and both BitmapAction confirm callbacks. The other composables do the same thing with nextSlot and updateSlot, or with a static updateRememberedValue. So one operation has three or four spellings, and it is not clear from reading whether they differ at all.

The composer already exposes this API as instance methods: rememberedValue(), updateRememberedValue(value) and getCurrentCompositionLocalMap(). Calling those directly on impl removes the indirection and makes the remember pattern look the same everywhere. One option would be to keep the static helpers and just merge their names. That still leaves every composable depending on a wrapper whose only job is to forward to the composer, so I would rather go to the composer directly and let the wrapper die once nothing calls it.

The one real risk is the comment about slot order: remembered slots are matched by call order, so adding, dropping or reordering a read shifts every later slot onto the wrong object. I am swapping calls one for one and keeping their order. That gives the same sequence: primaryList, secondaryList, sizeState, placedCallback, pointerHandler, drawCallback, then confirm in whichever branch runs. Before I fold storeRemembered and updateRemembered into one method, I still need to check that both of them only write the current slot. If either one also registers a remember observer or does some other bookkeeping that the composer method does not, merging them would quietly change behavior. The same check applies to nextSlot and updateSlot in the emoji search code.

Some things stay as they are. The checks against the empty sentinel stay in place, and the conditions for rebuilding stay the same: changedInstance(bitmap) for the draw callback, and changedEither(localValue, bitmap) OR'd with the slot-1 dirty bit for confirm. Helpers that take impl and remember something internally, such as StateFactory.createAndRemember, RememberedLambdas.rememberStateCallback and RememberedDrawLambdas.rememberDrawCallback, are left alone here. They probably still go through the old static path inside, so they need a look as a follow-up. Calls like LayoutHelpers.hashLongField and compositeKeyHash are not part of this.

Other files have the same pattern and need the same treatment: the emoji search chips, the attachment gallery, the hatch card, and probably more call sites. I should search the project for every remaining use of the UiComposerImpl slot and locals functions. Only once that search comes up empty can those functions be removed.

A test should pin down slot stability across recomposition. The two lists and the pointer handler must be the same instances after recomposing with an unchanged bitmap. The confirm action must be rebuilt when the local value, the bitmap or onResult changes, and reused otherwise. A new bitmap instance must produce a new draw callback. The size stored by onPlaced must still reach the confirm action. Any slot misalignment would likely show up as a ClassCastException or as the wrong object in one of these checks, so covering both the action-row branch and the plain branch matters.